The view-binding class for the favorite settings screen calls helpers with one-letter names, Utils.a and Utils.b. A reader cannot tell from the call which one looks a view up by id and which one only casts a view already found. The same method already calls Utils.findRequiredView by a readable name. Every binding should read clearly, with each call saying what it does. Binding behavior and the error text naming the field must not change.

The binding constructor fills mTitleBar, mInputHint, mEditName and mRecyclerView with Utils.a. Each call takes the source view, an id, a description such as "field 'mTitleBar'" and the expected class, so it is a required lookup plus a typed cast. For mAddChanel the code first calls Utils.findRequiredView, which also serves the click listener, then passes that view to Utils.b with the ImageView class, so Utils.b is a cast only. The comment above says a missing id throws at bind time and names the field. So these calls are findRequiredViewAsType and castView, and I use those names. That puts them alongside the findRequiredView calls already in the method. I could instead split each field into findRequiredView followed by castView. That adds lines and changes nothing, so I use the combined call.

The description strings, ids and target classes must stay exactly as they are, because the error message depends on them. The debouncing listener on add_chanel and the click-only binding for delete stay as they are. I still need to check that Utils really offers findRequiredViewAsType and castView with these argument orders. The device view holder binding uses Utils.a the same way and gets the same treatment. A test should bind against a layout missing one id and check the exception names that field. It should also check that a tap on add_chanel still reaches onViewClicked.